The response models in the app, GSProductData among them, mark their JSON keys with a JsonKeyAlias annotation imported from an unclear "unnamed" package. Gson should bind these fields by those keys. This matters most where the property name and the JSON key differ.

Right now GSProductData marks title, weeklyTracker, productList and nextPageAvailable with JsonKeyAlias. That annotation comes from an unclear "unnamed" package, and I'm not sure the Gson setup honours it. If it doesn't, Gson falls back to the property names. In this class every key matches its property, so the damage is small. But the sibling models rename keys: GSQuestionData maps "contents" and "profiles" to feedObjectViews and userViews, and ShopProductResponse maps "products" to productList. Those fields would probably come through as null. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string as before.

I'm keeping the per-file annotation and not setting a naming policy on the Gson builder, because the renamed keys can't be expressed as a policy. Files that use @field: keep that target. The same swap applies to GSQuestionData, GSPostData, ShopProductResponse, TopProductReview, UserProductReview, Attributes and the wrapper responses, plus any others that still import JsonKeyAlias. A test should deserialize JSON with "contents" and "profiles" and assert that the renamed properties are populated. It should also check that a missing title or productList stays null.